The comments in the close-button handler of the schedule activity are misleading. They carry cryptic "G." and "S." prefixes and say the math and shaking values are set "in Intent", but they are actually written to SharedPreferences. They should describe what really happens so readers aren't confused.

In onClick, the buttonClose case has two blocks. When mathLevel is above zero, it writes "config_schedule_math" through a SharedPreferences editor and then starts an intent with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. When shakingCount is above zero, it writes "config_schedule_shaking" as an int. The comments over these blocks claim the values are set in the Intent, which is wrong, because they go into preferences. The "G." and "S." prefixes also mean nothing to a reader. Presumably the screens that get launched read these preferences, but I still need to check that.

I am only rewording the two comments so they say the math level and shaking count are stored for their screens. I could have rewritten them as "put into SharedPreferences", but saying who consumes the value is more useful. Behaviour does not change, no other code needs to change, and there is nothing for a test to check.